The playlists adapter no longer matches the query's Data model, which now exposes getPlayLists as a nullable list of non-null GetPlaylistsQuery.GetPlayList entries. The adapter should read and write that exact shape so playlists parse and serialize consistently with the model, like the other list adapters.

Right now fromJson collects into a List<VideoFragment?>?, and the write side uses VideoAdapter.obj().nullable().list().nullable(). That wrapper chain models nullable entries in a nullable list. The model's element type has changed to a non-null GetPlaylistsQuery.GetPlayList, so the local variable and the wrapper chain both disagree with it. I'll retype playLists2 to List<GetPlaylistsQuery.GetPlayList>? and drop the inner nullable() when writing. The outer nullable() stays, so a missing or null getPlayLists is still allowed. The comment requires the write chain to match the one in a() exactly, so the read chain probably needs the same edit and I need to check it. I'll also confirm that VideoAdapter produces the new element type. The same adjustment applies to the sibling list adapters.

One behavior changes. A null entry inside the list no longer fits the element type, so it would probably fail rather than be stored as null. Tests should cover a populated list round-tripping unchanged, an absent or null key giving a null list, and a null element being rejected.